The system usage screen registers a battery receiver and never unregisters it, so a destroyed activity keeps receiving broadcasts. The screen should unregister that receiver when it is destroyed. The tests currently cannot cover this. In the Robolectric host, battery broadcasts are re-posted to the main thread through a receiver that wraps the app's own. When the app later unregisters its own receiver, nothing matches, so teardown breaks or leaks. The host has to accept the app's receiver on unregister.

PostedBatteryBroadcasts is the test host's shadow of ContextImpl. For any non-null receiver whose filter has ACTION_BATTERY_CHANGED, its registerReceiver hands Robolectric a fresh anonymous BroadcastReceiver. That wrapper posts the real receiver's onReceive onto the main Looper. Nothing keeps track of the wrapper. Once the activity's onDestroy starts calling unregisterReceiver(batteryReceiver), Robolectric gets a receiver it never registered. It probably throws or leaves the wrapper registered, and either way later broadcasts could reach a dead activity.

My fix is to store a map in the shadow from the app's receiver to its wrapper, filled in when registerReceiver wraps. I then override unregisterReceiver so it removes the entry and passes the wrapper to super. If the receiver has no entry, because it was never wrapped or was registered without the battery action, it is passed through unchanged. That leaves non-battery receivers exactly as before. Another option is to stop wrapping and drain the looper in tests, but that gives up the point of the shadow, which is to deliver the sticky broadcast after the registering code has run, as a device does. The map is per shadow instance, so it follows the context's lifetime. If the same receiver is registered twice, only the latest wrapper is tracked, which I accept for now. A test should destroy the system usage activity and check that its battery receiver no longer receives broadcasts and that teardown raises no error.